Image loading in our adapters goes through cryptic single-letter entry points (`l.c(...).a(...).d(...).j(...)`) that nobody can read or maintain. Image-loading calls should use Glide's named public API so their intent — URL, placeholder, error image, target view — is obvious.

Today `BrandNameAdapter.getView` loads each brand image through `l.c(context.getApplicationContext())`, then `.a(bean.getBrandImagePath())`, `.d(...)`, `.j(...)` and a final `.a(holder.brandImageView)`. Both `.d` and `.j` take `R.mipmap.error_no_pic_category`. The names are unclear, but the shape matches a Glide request: a context entry point, a URL load, two drawable options and a target view. I'm mapping it to `Glide.with(...)`, `load`, `placeholder`, `error` and `into`. I'm reading `.d` as placeholder and `.j` as error, which probably holds because the other adapters use the same call pattern. Since both slots here get the same drawable, the order can't change behavior in this file anyway.

This is a plain call-site swap. I'm not adding a wrapper helper, because the idiomatic Glide chain is already short. The brand-name text handling stays as it is. A similar rewrite has to go into the sibling adapters and `LogisticsDetailActivity`, though `KPLShopCatogeryBrandViewAdapter` enters through `g_2.b` rather than `l.c`, and the activity calls `com.bumptech.glide.l.c` by its full name instead of importing it. In each of those, I'll keep exactly the options that were set at that site and add no extra placeholders. A quick check should confirm that images, placeholders and error drawables still show correctly in a scrolling list.